Several identifiers are misspelled, such as the local list `nepavGlagList` in the irregular-verbs screen and the favourite-idioms query `getIdiomIListFavorite`. The typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In the irregular-verbs activity, the list returned by `db.getNepravGlagList()` is stored in a local named `nepavGlagList`, which is missing an "r". That misspelled name is then used in the null check and passed to the `AdapterSingleTextFilter` constructor. The data-source method is spelled `getNepravGlagList`, so the local does not match it. I am renaming it to `nepravGlagList` at all three places it appears. The null guard, the fixed-size RecyclerView setup and the adapter wiring stay exactly as they are.

This is a pure rename. Since the variable is local, nothing outside the method is affected. The same cleanup also renames `getIdiomIListFavorite` in `DataBaseAdapter` to `getIdiomListFavorite`. Because that method is public, every caller has to be updated at the same time. `ActivityIdiomsFavorite` is one caller, and I still need to search the project for any others. A successful build is the real check here, and existing screens should behave exactly as before.